ILocationRequestCallBack's Binder dispatch and its Proxy call use bare integer transaction codes (1, 1598968902). Readers cannot tell what these numbers mean, and the two sides could drift apart. The codes should be referred to by name so that the stub and the proxy visibly agree, as in the sibling AIDL interfaces.

Right now Stub.onTransact switches on the literal 1 for showResult and 1598968902 for the descriptor query. Proxy.showResult calls mRemote.transact(1, ...). Nothing links the Proxy's 1 to the Stub's case 1 except that they happen to be the same number. The big constant is IBinder.INTERFACE_TRANSACTION, which Stub gets through Binder, but nothing here says so. The other callback and service interfaces in this package are being moved to named codes the same way, so this one should match them.

I'll switch on TRANSACTION_showResult and INTERFACE_TRANSACTION, and have the Proxy pass Stub.TRANSACTION_showResult. I need to confirm that Stub declares TRANSACTION_showResult and that its value is still 1. Otherwise the wire protocol changes and existing peers stop working. Parcel read and write order stays exactly as it is. A test should check that the descriptor query still returns "com.tencent.tws.api.ILocationRequestCallBack", and that a Proxy-to-Stub showResult round trip delivers the result code and the package.